The song menu for a track that is not necessarily in the queue can only be closed by hiding a slider popup. That blocks reusing it from places that show songs some other way, such as an action button on list items, where the caller has its own dismissal. Callers of the song menu should be able to say how it closes after an entry is picked, while the player's own menu keeps closing its popup as it does today.

Right now `PlayerMenu.show` and `PlayerMenu.song` both take an `app.scroll.SliderPopupState` and pass it to `entries`. `entries` wraps each action with `hiding`, which calls `menu.setVisible(false)` and then runs the action through `runtime.Functions.invoke0`. So the only way the menu can close is by changing that popup state. A caller without such a popup, like an action button that wants to run its own callback, cannot use `song` at all.

I'll widen the dismissal to a plain `app.function.ZeroArgAction`. `hiding` will invoke it before running the action, and `entries` will take that action in place of the popup state. `song` will take an `onDismiss` directly. `show` will keep its `SliderPopupState` signature and wrap it with `Actions.of(() -> menu.setVisible(false))`, so player-menu callers stay as they are. The other route would be a second, action-taking overload of `song` next to the popup one, but that doubles the entry points for little gain. Every current caller of `song` has to change to pass an action that hides its popup. The new `ActionButtons.actionButton` passes its `onDismiss` along with the binder from `impl.j(t6.d0_2.a)`. A test should check that choosing an entry calls the dismiss action before the entry's own action, and that `show` still hides its popup.